The activation secondary error screen no longer builds or shows its content. ActivationErrorContent2 is no longer a plain composable function that takes the activity, so the activity's current call fails. The screen needs to render its error content again, with its view callbacks still wired up.

Right now onCreate wires the lifecycle view model's callback emitter and then calls ActivationErrorContent2(activity = this) inside setContent, as if it were a composable function. Probably the type in app.ui is now a class that is built with the activity and exposes a rendering method taking a Composer and an int. That matches the neighbouring error activities and fragments, which now construct their content object and call a method with currentComposer and 0. For this class the method appears to be renderContent, but the names differ across classes (Content, invoke, content), so I still need to check this one. I pass the activity positionally because the constructor parameter name may have changed.

I could add a small composable wrapper in app.ui and keep the call site as it is. But every other screen is moving to the same direct pattern, so I keep this one consistent. I import androidx.compose.runtime.currentComposer so the call has the composer active inside the setContent lambda, and I pass 0 for the flags. setViewCallbackEmitter stays before setContent. A test should launch the activity and confirm that the error content renders and that callbacks reach the view model.